The builder that launches screens in SimpleFragmentActivity and the fragment base class are getting a naming pass. The builder's home-as-up, layout and theme options lose their "set" prefix, and the fragment layout hook is renamed to say what it configures. Every screen that launches another screen or declares its layout must use the new names so the app still compiles.

Right now CategoriesSelectFragment builds intents through SimpleFragmentActivity.builder using setHomeAsUp and setLayout, in close() and in openCategoryOrder(). It also overrides createViewConfig() to return a FragmentConfig for fragment_categories_select. The builder's home-as-up and layout options are renamed to homeAsUp and layout, and the theme option to theme. The base-class hook becomes createLayoutConfig(). So these call sites have to follow, or the build breaks. The override is the risky part, because a stale createViewConfig could end up as a plain method that nothing calls. I keep @Override on it so the compiler catches that.

Only those three option names change. setShowTitle, setArguments, setFullScreen and setLogoVisible keep their set prefix, so I leave them alone here. The same edits are needed in LanguageSelectFragment, NativeArticleFragment, SettingsFragment, PrimaryLanguageFragment, PhotoGalleryFragment and ContinueWatchingFragment, and probably in other users I still need to look for. The renamed builder methods should put the same extras into the intent as before. A test could build an intent with them and check the home-as-up flag, the layout id and the theme it carries.